The node-emission code in FavoritesUi is hard to read. Each layout node (the label input row, the outer column and the inner list box) is created and configured through calls such as composer.k, sza.d, sza.c and zp0.q, with setters taken from rwb.f0, rwb.g0, rwb.h0 and rwb.i0. From those names alone nobody can tell which call sets the measure policy, the composition locals, the composite key hash or the modifier. The same pattern is being renamed in the other screens. I want this file to read the same way, with no change in behavior.

In FavoritesUi, each layout node follows a fixed sequence. It calls startReusableNode, then either creates a node with ComposeUiNode.Companion.getConstructor() when the composer is inserting or calls useNode. After that come four setter applications with a reconcile step in the middle. The three-argument sza.d calls apply a Function2 setter to the composer with a value. The setters come from rwb.h0, rwb.g0, rwb.i0 and rwb.f0, and they pair with measurePolicy, localMap, the integer composite key and the materialized modifier. sza.c(composer) sits between the key-hash set and the modifier set. In the inner box, a single call, zp0.q, takes the box's composite key, the composer, the key setter and the composer again.

Nothing here is broken. The problem is that the names tell the reader nothing, so checking that a node is set up correctly means remembering what rwb.h0 is. The value each setter receives tells me its role: the measure policy goes with h0, the resolved composition locals with g0, the composite key hash with i0, and the modifier with f0. I will read the setters from ComposeUiNode.Companion through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, so the role is written where it is used. I will also put the update helpers behind descriptive names: set for the three-argument apply, reconcile for the step after the key hash, and setCompositeKeyHash for the combined call in the box. composer.k becomes createNode, which matches useNode in the other branch.

One option is to add comments next to the existing calls and keep the names. The comments would drift from the code, though, and the other screens (AuthScreenKt, ScreenUtils and a content lambda) are being moved to the same ComposerUpdater and ComposeUiNode.Companion spelling. Matching them keeps the pattern searchable and the same everywhere. I will not merge the repeated node setup into one helper either, because that changes structure rather than naming and goes beyond this task.

The order of the calls has to stay exactly as it is: measure policy, then locals, then key hash, then reconcile, then modifier. The arguments also stay in the same order, including the composer that is passed twice to setCompositeKeyHash. In the column block the setters are stored in local variables (setMeasurePolicy, setLocalMap, setCompositeKey, setModifier) and used again for the inner box. The new getters have to be stored the same way so the box keeps using the same instances. I still need to confirm that the ComposerUpdater methods and the ComposeUiNode getters resolve in this file and that an import for ComposeUiNode is present. The other calls, such as qzb.a, u45.f, SizeKt and hka.g, stay as they are.

Because this is a pure rename, a test should show that the favorites UI behaves the same as before. Each node should get its measure policy, locals, key hash and modifier, in that order, with reconcile between the key hash and the modifier. The input row should keep its full-width 42 dp field, the separator should still render, and the count text should still show the item count against 10. An empty list should still show the no-content text, and the box and column should close properly. A compose UI or screenshot test on both the empty and non-empty states would cover this.